When file preparation in FileSendPreparer is cancelled, for example because the user leaves or the job is stopped, the cancellation is caught and handled like a real failure. Crashlytics then logs noise, and cancellation does not propagate to the caller. Cancellation should pass through untouched, and only genuine failures should be reported.

The prepare path in FileSendPreparer wraps its work in a try that catches Throwable. The handler logs a "TransformationMediaPreparer.prepareFileForSending failed" message with cropFace and retryAttempt to FirebaseCrashlytics, then builds crash keys through f_2. Because the catch is for Throwable, a coroutine CancellationException lands in the same handler. Cancellation gets reported as a crash-worthy failure, and the structured-concurrency signal is swallowed instead of unwinding the coroutine.

The smallest fix is to rethrow at the top of the catch when e is a CancellationException, before any logging, so the rest of the handler stays as it is. I could narrow the catch type instead, but the broad catch is probably deliberate, covering OOMs and decoding errors from image work, so I keep it. I import kotlin.coroutines.cancellation.CancellationException, which covers the JVM cancellation type. A test should cancel the calling job mid-prepare, assert that CancellationException propagates, and check that nothing is logged to Crashlytics. A separate case should confirm that an ordinary exception still reaches the existing logging path.